The wallpaper engine queries the system WallpaperManager for the current wallpaper info every time it checks whether to save the slideshow. This happens even when the preferences already show that nothing needs saving, which wastes work on a path that probably runs often. The check should consult the cheap local flags first.

Right now saveOnceSet fetches WallpaperInfo from WallpaperManager before checking anything else. Only after that does it test whether the info is null, whether the package matches ours, whether issaved is true and whether is_already_saved is false. The two preference reads are cheap local lookups. The WallpaperManager call goes through the system service. In the common case the slideshow is either not marked for saving or already saved, and then the system query is pure overhead.

I'll reorder the work. First I return early on the preference flags, and only then fetch WallpaperInfo and check it for null and package ownership. The logic stays equivalent: every condition that triggers a return still triggers one, just in a different order. Nothing else needs to change. A test should confirm that saveSlideshow runs exactly once when issaved is set, is_already_saved is unset and our wallpaper is active. It should also confirm that nothing is saved when the info is null or belongs to another package.